The wallet add-fund callback is written against interface and JSON types with short, unclear names, and its callback methods are named `c` and `l`. The other response callbacks in the project are moving to the standard Retrofit, Gson and Kotlin runtime types and to the progress-dialog holder in the `dialogs` package. This one should follow, so that Retrofit can use it directly as a callback for JSON-object responses. Behaviour must not change: the status and message handling, the UPI id fields on the add-fund screen, the wallet balance update and the dialog dismissal on failure.

Today WalletCallback implements an interface named `h`. It receives responses in `c(e_2, O_2)` and failures in `l(e_2, Throwable)`, reads the body through `response.b`, treats it as a `p_2` object, and pulls fields out with `i(key)`. The fields come back as `m_2` elements that are read with `a()` for booleans, `e()` for strings and `c()` for arrays. An `l_2` array exposes its size through `.c.size()` and its entries through `g(index).d()`. Null checks go through `g.b` and `g.e`, and the progress dialog comes from `app.dialog.ProgressDialogHolder`. None of these names says what it does.

The other callbacks (DashboardCallback and the ResponseHandler classes) are being moved to `retrofit2.Callback<JsonObject>` and to Gson's `JsonObject`, `JsonElement` and `JsonArray`, with `dialogs.ProgressDialogHolder`. If this class stays on `h`, it no longer fits the calls the screens make. So I am changing only the types and method names and leaving the control flow alone. The mapping is direct: `onResponse` and `onFailure` replace `c` and `l`. `body()` replaces `.b`, `get` replaces `i`, and `getAsBoolean`, `getAsString`, `getAsJsonArray` and `getAsJsonObject` replace `a`, `e`, `c` and `d`. `size()` and `get(index)` replace the inner-list access. `Intrinsics.checkNotNull` and `checkNotNullParameter` replace `g.b` and `g.e`.

I could also tidy the logic at the same time. Examples are the repeated reads of `upi_payment_id`, the results of `ac_holder_name`, `account_number` and `ifsc_code` that are read and thrown away, or the redundant `(JsonObject)` cast on `response.body()`. I am not doing that. Mixing a type migration with behaviour edits makes it hard to confirm that nothing moved, so those reads and the cast stay as they are. The private `onError` stub also stays, with its parameter retyped to `Call`.

The edge cases all live in the existing null checks, and they must come through unchanged. A null body or a missing `status` key gives false. A missing `msg` leaves "No message". A missing `bank_details` key, or an empty array, stores nothing. When there are several bank entries, each one overwrites the screen fields, so the last entry wins. `paytmLabel` and `gpayLabel` fall back to `gpayAmount` when their keys are absent, but `otherLabel` falls back to "". In the default branch a false status leaves the balance alone, and a missing `wallet_amt` shows as 0. One point still needs a look: Gson's `getAsString` and `getAsBoolean` on a JSON null or a value of the wrong shape probably throw, much as the old accessors did. I am not adding guards for that here.

Elsewhere, whatever constructs WalletCallback and hands it to a call needs a look, to make sure the call is typed to return `JsonObject`. I also need to confirm that `dialogs.ProgressDialogHolder` exposes a static `dialog` field the way the old holder did, and that ScreenWalletAddFund still has `gpayAmount`, `paytmLabel`, `gpayLabel` and `otherLabel` as writable fields. The `com.bumptech.glide.d_2` import is untouched and is probably unused.

A test should feed `onResponse` with action 0 and cover these cases: a body without `status`; a true status with one bank entry that has only `upi_payment_id` set to "a@b", which should put "a@b" into all four fields; and a true status with the PhonePe and GPay ids present. With the default action, a test should check that a missing `wallet_amt` shows 0 and that a false status leaves the balance unchanged. Another should check that `onFailure` with action 1 dismisses a showing dialog.